Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open the screen that the previous one started, lay out a list and fetch a row, count items, read a view's text, and collect every text under a view. The copies have drifted apart in both name and behaviour: one is called `open` here and `next` there, and one counter handles a list with no adapter while another does not. Each class should use a single shared set of these helpers, so every test behaves the same way and new tests don't copy them again.

Right now this chat test class defines five static helpers of its own. `row` measures the RecyclerView at 1080 by 20000, lays it out and returns the item view at a position. `count` returns the adapter's item count. `text` reads a TextView by id. `texts` walks a view tree and joins every TextView's text with "|". `open` takes the next started intent, asserts its class name, builds and sets up the activity, and idles the main looper. The invitation test has the same set, but its opener is called `next`, and it adds `popup`. The wallet test calls its opener `open` and also has `popup`. These are copy-and-paste duplicates with small differences.

The main difference that matters is `count`. The copy here calls `rv.getAdapter().getItemCount()` directly, so it throws if the list has no adapter yet. The invitation and wallet copies return -1 in that case. Many calls here sit inside `waitFor(() -> count(...) == n)` or `> 0`, and those are polled while a screen may still be filling its list. Returning -1 keeps such a condition simply false until the adapter exists, instead of depending on how `waitFor` deals with an exception thrown by the supplier. I'll adopt the null-tolerant form for everyone. None of the comparisons here can be satisfied by -1, since they test `== 4`, `== 20`, `== 2`, `== 1` or `> 0`, so none of them change meaning.

I'll put these helpers on the shared `AppTest` base as protected statics, next to `launch` and `click`, which already live there. That makes sense because every one of these classes already extends `AppTest`. A separate utility class would need static imports in every test, and leaving one class as the "owner" that others import from would be awkward. `popup` goes to the base as well. This class doesn't use it, but the other two do.

For the opener I'll pick a new name, `nextScreen`, rather than keeping `open` or `next`. Either existing name would leave one class's call sites inconsistent with the rest. `next` is also vague, and `open` is generic enough to be confusing in a base class. The new name reads clearly at call sites like `nextScreen(main, LogInActivity.class)`. Every `open(...)` call in this file becomes `nextScreen(...)` with the same arguments. That covers the login, settings, shop, IM room, message list, pending, appeal and member list screens. The behaviour is the same: assert the class name, build with the intent, set up, idle.

This class keeps its own `list(Activity)` and `list(View)` helpers and `incoming`, because those are specific to it. Once the local helpers are gone, some imports here probably become unused, such as `Intent`, `Robolectric`, `ViewGroup` and maybe `TextView`. I still need to check which ones other code in the file uses. The base class needs new imports for `Intent`, `ViewGroup`, `PopupWindow`, `TextView`, `RecyclerView`, `RuntimeEnvironment` and `assertEquals`. The invitation and wallet tests get the same treatment, and any other test classes in the project with copies of these helpers probably should as well.

No new behaviour needs a dedicated test. The existing chat, invitation and wallet suites act as the check: they should compile against the inherited helpers and pass unchanged. Any static helper left behind in a subclass with the same signature would silently hide the base version, so I'll make sure every copy is removed rather than left in place.